The bitmap helpers are being gathered into one class, BitmapUtil, and ImageUtils is on its way out. The lyric letter share screen still decodes the singer photo and checks it through ImageUtils, so it will stop building once that class goes. It should keep working exactly as now. It shows the singer photo when the file decodes into a usable bitmap, and the default avatar otherwise. This holds both on first display and after the photo finishes downloading. Everything should then go through the one helper class.

ShareLyricLetterFragment handles the singer photo in two places, and both go through ImageUtils. The first is the branch that runs when the image is already present: it sets hasDownloaded, decodes imagePath with ImageUtils.decodeFile, and falls back to R.drawable.playing_bar_default_avatar when the result is null or ImageUtils.isInvalidBitmap rejects it. The second is the handler that receives a downloaded picPath. It checks FileUtils.isFileExist, does the same decode-and-fallback, and only in the valid case stores picPath into imagePath. ImageUtils is being folded into BitmapUtil, and other callers such as ShareLyricPortraitFragment and PlayerFragment are moving the same way, so this fragment has to follow.

I switch the import and all six calls to BitmapUtil's decodeFile, isInvalid and decodeResource. I don't keep ImageUtils as a thin shim, because that would leave two names for one job. The validity check's name changes from isInvalidBitmap to isInvalid. I still need to confirm that BitmapUtil.isInvalid rejects the same bitmaps the old check did; otherwise a broken photo could slip past the fallback. The import of BitmapUtils, the plural one, stays. It is a separate class whose near-identical name is unclear, and I leave its uses alone.

Afterwards I'll search the project for any remaining ImageUtils references before that class can go. A test should pin down three cases. A missing or corrupt file yields the default avatar in both paths. A valid downloaded file is shown. Only that valid case updates imagePath.